The radio data loaders still report their state through the UI-named `UiState` wrapper, and it has `HttpError`/`NoInternet` cases. Network code is now expected to return `Resource` with `Loading`, `Success` and the `Error` cases `Http` and `NoConnection`. Until the main radio list loader speaks that shared type, the loaders are inconsistent and its callers cannot consume it uniformly.

Today `getRadioList` is a suspend extension on `FlowCollector<UiState<MainRadioModel>>`. It emits `UiState.Loading` and reads the link, where a failed read falls back to the default list. It saves the channels through `cityRepository.saveChannels` before emitting `UiState.Success`, so a failed save ends as an error rather than a success. The catch block maps `HttpException` to a logged `UiState.Error.HttpError` and `UnknownHostException` to `NoInternet`. Cancellation and anything else go to the `ErrorLogger` helpers. The sibling loaders for archive, on-air, schedules and program lists are moving to `Resource` together with this one, so this loader has to follow.

I keep the change to a rename: the receiver type, the import, the emitted states and the error cases, with `Http` and `NoConnection` in place of the old names. Ordering and logging stay as they are, and so does the save-before-success rule. `ErrorLogger.cancellationError` and `unknownError` must now return `Resource.Error`; that still needs a check, as do the ViewModels that collect this flow. A test should pin the sequence Loading then Success. It should also check that a failing save yields Error, and that an unknown host yields `NoConnection` without logging.